The PCI scan map fragment has several small bugs. When map setup fails, the fragment retries, and that retry can crash if the fragment has already detached. Panning the map by hand does not leave tracking mode. Calling changeZoomLevel stores the old zoom instead of the new one and does not tell the UI listener. Pending timers keep running after the fragment is destroyed. All of these make the map behave unpredictably or crash.

In the catch block, the retry creates an anonymous Timer, and its task calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the call throws. The Timer thread is also never cancelled. I'll keep a reference to the timer, cancel it at the start of run(), and return early when getActivity() is null. In onCameraMoveStarted, a gesture (reason 1) calls isTrackingMode() and throws away the result, so the user's pan never leaves tracking. I'll turn tracking off through setTrakingMode(false), and only when tracking is currently on, to avoid needless state churn. changeZoomLevel passes mZoomLevel to setmZoomLevel, which just reassigns the old value. I'll pass the zoomLevel argument, and also call onMapUIEventListener.ChangeZoomlevel so the UI stays in sync. That probably assumes the listener has been set before this method runs, which still needs a check.

mDataLoadBlockTimer and mTrackingBlockTimer can outlive the fragment and fire callbacks into a dead view. I'll cancel both in onDestroy before calling super, with null checks, since either may never have been created. Tests should check four things: a gesture move while tracking turns tracking off, changeZoomLevel stores the new zoom and notifies the listener, the retry task is harmless once the activity is gone, and destroying the fragment cancels both timers.